The recommend-list subscriber in SeriesOwnerRecommendPresenter types its response as a list of nullable PostBean. That forces null handling for elements that are never null, and it no longer lines up with how other presenters type their list responses. The element type should be non-null so callers can use the posts directly.

The subscriber in SeriesOwnerRecommendPresenter is declared as ResponseSubscriber<List<PostBean?>?>, and onNext takes List<PostBean?>?. It then hands that list to view.showRecommendList along with page and pageIndex. The nullable element type looks like an over-cautious default rather than a real possibility. The same tightening is going into ChoseCarModelPresenter, where CommonListResult<CarModelBean?> becomes CommonListResult<CarModelBean>. I'll make only the elements non-null and keep the outer list nullable, because null for the whole result is probably still meaningful to the view.

The type argument has to match what the upstream chain emits, so I need to check the mapping step before subscribeOn and the signature of showRecommendList. Either could still be declared with PostBean? and then fail to compile or need its own update. The onFailed path still calls showRecommendMessage. A test should check that a successful response reaches showRecommendList with the same page and pageIndex, and that a failure still calls showRecommendMessage.